In the constructor that prepares the session from an identification key, user and terminal, the two working values for the profit centre id and the tariff id are local variables, but their names use the same prefix as the class's properties, such as the inherited pWD_Type_SurPlace_Emporter or pWD_Current_Record. A reader cannot tell at a glance which assignments touch object state and which touch scratch values, and a local could shadow a same-named property. Please rename the two locals so they read as locals. Behaviour must not change.

The constructor declares two WDEntier8 locals, pWD_id_CentreProfit and pWD_id_Tarif. It uses them as scratch space while it works out the session's profit centre and tariff. The profit centre starts from the terminal's mWD_m_id_centre_profit and is replaced by the user's non-zero mWD_m_id_centre_profit_defaut. The tariff starts from the key's mWD_m_id_tarif, falls back to the user's tariff when that is 0, and is overridden by the found profit centre's non-zero tariff. Each value is then passed to fWD_record_Search_By_Id on the matching record list, and the current record is copied into a member (mWD_mon_Centre_de_Profit, mWD_mon_Tarif).

The trouble is the names. In this file a "p" prefix marks properties: pWD_Current_Record on the list classes, and pWD_Type_SurPlace_Emporter, which the inline comment already calls inherited. Members use "mWD_", and parameters are pARG_ident and pARG_util. So pWD_id_Tarif looks like a property when it is a local. In the same block, pWD_Type_SurPlace_Emporter.setValeur really does write object state, and it sits right next to pWD_id_Tarif.setValeur, which does not. Reading that block correctly means checking each declaration by hand. If a parent class has, or later gets, a property with one of these names, the local would quietly shadow it. Whether such a property exists somewhere in the hierarchy still needs a look, but the naming problem stands either way.

The fix is a pure rename to a prefix that is clearly local. I'm using "v", giving vWD_id_CentreProfit and vWD_id_Tarif. I considered folding the values straight into members, for example writing the profit centre id into mWD__id_CentreProfit_Base. I'm rejecting that. That member is deliberately set to 0 here, and routing the intermediate values through object state would change what other code sees. Restructuring the fallback chain is also out of scope. This change only makes the existing flow readable and leaves the resolution order and the existing comments exactly as they are.

Every use has to move together: the two declarations, the profit centre assignment from the terminal, the tariff seed from the key, the zero check with opEgal(0, 0), the user fallback, the user default profit centre override, the two fWD_record_Search_By_Id calls, and the override from the profit centre's tariff. A missed occurrence would either fail to compile, which is the good case, or bind to a real property, which is the bad one. So after the rename I'll search the constructor for any remaining pWD_id_CentreProfit or pWD_id_Tarif. I also need to make sure no other variable in that scope is already called vWD_id_CentreProfit or vWD_id_Tarif. Nothing outside the constructor should refer to these locals, so no other file should need editing.

For edge cases, the values and types stay identical, since both are still new WDEntier8() with the same setValeur calls. Several paths should behave exactly as before: a zero key tariff, a zero user default profit centre, a profit centre id that the search does not find (mWD_mon_Centre_de_Profit is reset with variableRAZ), and a tariff id that is not found (the code falls back to mWD_List.get(1)). The write to pWD_Type_SurPlace_Emporter is a genuine property access, and I leave it untouched.

A test should pin the resolved state, not the names. It should construct the object with a key, user and terminal that combine zero and non-zero tariffs and profit centre ids. Then it should assert that mWD_mon_Centre_de_Profit, mWD_mon_Tarif and mWD__id_CentreProfit_Base come out the same as before the rename. It should also cover one unknown profit centre id and one unknown tariff id to exercise the reset and fallback branches.